The two player lists in the server window, jlLeft and jlRight, set their selection mode with a bare numeric literal. A comment is needed just to explain that 0 means single selection. This is hard to read and easy to get wrong. The lists should declare single selection in a form that reads plainly at the call site, with no change in behaviour.

Right now both jlLeft and jlRight call setSelectionMode with the literal 0. jlLeft has a two-line comment explaining that 0 is single selection. That matters because moveToRight and moveToLeft each read one getSelectedIndex, so a multi-selection mode would quietly drop items. jlRight has the same literal and no comment at all. Anyone reading jlRight has to already know Swing's integer codes. A typo such as 2 would switch that list to multiple-interval selection without any warning.

I'll use ListSelectionModel.SINGLE_SELECTION on both lists, which means importing javax.swing.ListSelectionModel. SINGLE_SELECTION is the standard Swing constant for mode 0, so behaviour stays the same. Once the constant says single selection by name, the comment on jlLeft can be cut to one line that keeps only the reason: the single getSelectedIndex read in the move methods. I'm not adding a local constant of my own, since Swing already provides a named one. A test would check that both lists report SINGLE_SELECTION after the GUI is built. Other numeric literals in the file, such as the Font style 0, are probably worth a separate look.